When the category screen comes back to the foreground, it queries a fresh cursor each time but never releases the one it showed before. Cursors pile up open for as long as the screen lives. Each resume should leave only the cursor on display open.

Every call to onResume builds a new cursor from the bundle's category code and hands it to startManagingCursor. It then sets a new adapter on categoryList. The adapter that was there before still holds its cursor. The activity keeps managing that cursor, so it stays open and can be requeried on a later restart, even though nothing displays it anymore. Over several pause and resume cycles these cursors build up. The old cursor is easy to find: it is whatever this.adapter holds before the method replaces it. So I capture this.adapter.getCursor() at the top, guarding for a null adapter on the first resume.

Only after the new adapter is attached do I call stopManagingCursor on the old cursor and close it. That order keeps the list from ever pointing at a closed cursor. Closing without unmanaging would probably leave the activity trying to requery a closed cursor later. The sibling song list does a similar cleanup but skips App.secondaryCursor. This screen probably has no such shared cursor, though that still needs a look. A test should take the adapter's cursor, run the activity through pause, stop, restart, start and resume, and assert that the cursor is closed. It should also check that the groups still list correctly afterwards.